The slot screen fetches the user's balance its own way, using an older credits call. Elsewhere the SDK and the app now read the account (coins, cash, server time, nickname) through the user info request. The slot screen should load the same account data the same way, so every screen shows consistent values and only one account call needs to be maintained.

Right now `SlotDataFun.refreshSlotInfo` clears the slot view by binding null. It then runs `executeQuietly` with a `CreditsRequest` and binds the returned `Credits` to `SlotView`. The user manager, `ClaimViewFun` and the new reward flow all read the account through `UserInfoRequest`, which targets "user/info" and also yields `Credits`. The slot screen is the odd one out. Since both requests produce the same bean type, I can swap the request in place. The `Callback<Credits>` body and the binding logic stay as they are. I drop the `CreditsRequest` import and import `UserInfoRequest` from the api.request package. I could instead keep `CreditsRequest` and make it delegate, but that leaves two names for one call. A direct swap is simpler.

Before `CreditsRequest` can be deleted, I still need to check whether anything else uses it. A possible edge case is that the "user/info" response fills `Credits` fields differently from the old endpoint. The slot view might rely on a field that becomes null. The new `ApiRequestTest` should confirm that `UserInfoRequest` parses into a populated `Credits` against the test server. A slot-level check should confirm that `bindSlotData` receives that object.